Chat timestamps are sometimes labelled wrongly. The 今天/昨天/前天 label compares only the day-of-month numbers. A message from the 31st, viewed on the 1st, is not shown as 昨天. A message from exactly one month ago is shown as 今天. Separately, the day-gap between two dates can come out one day short when the span crosses a daylight-saving change, because the day is then not 24 hours long. Labels should reflect real calendar days across month and year boundaries, and day counts should be exact.

Right now getChatTime formats both today and the timestamp with the "dd" pattern and subtracts the two numbers. That ignores month and year. Any timestamp with the same day number reads as 0, which is 今天. Timestamps across a month boundary give large negative values and fall to the full-timestamp branch. The day-gap helper, which I'm calling as getGapCount(otherDay, today), already does the right thing conceptually. It zeroes the time fields on both calendars and divides the millisecond span by one day. So I'd rather reuse it than build a second date comparison.

That helper has its own flaw. It uses integer division, so a span that crosses a switch to daylight-saving time is an hour short and truncates to one day fewer. Dividing by a double and rounding fixes this. Midnight-to-midnight spans are always within an hour of a whole day, so rounding is exact. The negative-span branch needs the same treatment. That branch makes the helper return an absolute value. getChatTime therefore has to restore the sign itself when the timestamp is after now. A future timestamp then gives a negative temp and falls to the full-timestamp output instead of being mislabelled. A later moment on the same day still gives 0, so it remains 今天.

Tests should cover several cases. The last day of the previous month should read 昨天, and 31 December viewed on 1 January should too. The same day-of-month one month back should give the full timestamp, as should a timestamp two days ahead. getGapCount should return the exact count across a DST transition in a zone that observes one.